In the comment-reply code, a String field called editText holds the user name of the comment being replied to. That name reads like an EditText widget or like the typed reply text, so it misleads readers. It should be renamed to say what it holds. The same confusing field appears in several comment screens and adapters, and all of them should be fixed the same way.

In this adapter, tapping a child reply sets two, two_id and editText. editText gets two.getUser_name(), replyText is cleared, and editText is passed as the last argument to the SelectPensionPingLun constructor. The field never holds typed text. That is what replyText is for, and the textWatcher probably writes into it. Next to replyText and a popup with an input box, the name editText invites mistakes, such as treating it as the reply body or as a view. I'll rename it replyToName, a plain rename with no change in behaviour.

PensionQuanBu, PensionQuanBuAdapter, PensionPingLun, ProductWebPingLunXiangQing and ProductWebALLPingLun copy the same pattern under the same name. They get the same rename so the screens stay consistent. Each field is private, so nothing else should break. A quick check is enough: the popup should still show the tapped comment's user name, and the reply should still post to the same id.